The new channel home cannot do anything useful with its tabs and banners yet. A tab carries only its name, so there is no way to know which category's list a tab's page should show. A banner carries nothing at all, so a banner card has no picture to display and no link to open on a tap. Each tab needs to carry its category id, and each banner needs its image and url. Then the home can page through category lists and show clickable banners. The server response already holds these values.

The channel tab adapter now reads a single key, "name", through its JsonReader.Options. It collects the message for a missing name into a StringBuilder and then builds ChannelTab(name). Any other key falls to the default branch and is skipped. The writer emits only the name. The page adapter needs an id for each tab to create the sub-channel list fragment, so the model gains an id: Long. This adapter has to read that id, require it, and write it back out.

The id is a primitive long, so I cannot detect its absence with a null check the way the name works. I keep an idSet flag next to it. A JSON null for "id" is consumed and leaves the flag false. That means both a null id and a missing id are reported, through KotshiUtils.appendNullableError, in the same combined NullPointerException as a missing name. I could default a missing id to 0, but that would quietly open some category's page under a bogus id. It is better to fail loudly, as the name already does. I read the value with nextLong. Whether the server ever sends the id as a string still needs a look; Moshi's nextLong may accept a numeric string. The class comment should say that both fields are required.

Other places change together with this. The ChannelTab data class and its constructor, the presenter that maps categories to tabs, and the banner adapter and model, which gain optional image and url fields. Tests should check several things: a tab with both fields parses; a missing or null id throws; a message naming both "name" and "id" appears when both are absent; unknown keys are still skipped; and writing a tab then reading it back keeps the id.